The overlay parcelables write their fields through a helper class, i0_2, imported from androidx.datastore.preferences.protobuf. Its one-letter methods (G, C, x, M, J, B) make every writeToParcel hard to read or check. It also ties our wire format to a class inside another library's package that we do not control. We want a readable field writer in our own safeparcel package, with exactly the same bytes on the wire.

Today OverlayState.writeToParcel opens the object with i0_2.G(20293, parcel) and closes it with i0_2.J. In between it writes the title with C, the icon binder with x, and each int header with M(parcel, id, 4). ImageDescriptor, CapSpec, StyledSegment, SegmentRange, StrokeStyle and the unknown-fields test use the same calls, so they all have to move together. I'll add a ParcelWriter next to AbstractParcelable in the safeparcel package. It gets descriptive names: beginField, endField, writeHeader, writeBinder, writeString, and writeParcelable. Every call maps one-to-one onto an old one, with the same argument order, so each caller's edit is mechanical and needs no reordering. I'd rather keep the ids and sizes written out at each call site than build a higher-level builder. That keeps the per-field layout visible and easy to compare.

The semantics have to match exactly. A header is two ints. endField backfills the size at start - 4. writeBinder always writes its field, even for a null binder, which OverlayState relies on for a missing icon. writeString with writeNull false drops a null value entirely. Tests should pin round-trips of OverlayState with and without an icon. They should also keep unknownFieldsAreSkipped passing: its new-writer field 7 and field 40 must be skipped, and the trailing 1234 must stay unread.